The avatar upload in the user info edit screen reads the picked picture's path through an unclear accessor, `b()`, on `LocalMedia`. Other callers read paths the same way. The picked image's path should be read through a clearly named accessor so the upload code is readable and matches the picture selector's API.

`uploadUserHead` hands `mModel.uploadHead` the current username plus `images.get(0).b()`. It runs on the io scheduler with `RetryWithDelay(3, 2)` and a refresh consumer on subscribe. The name `b()` says nothing about which path it returns. Elsewhere, `c()` is used for the path that is loaded into puzzle pieces. These short accessors are probably going away, or are simply unreadable, in favour of `getPath()` and `getCompressPath()` on `LocalMedia`. So here I read the original picked path with `getPath()`. The rest of the call chain stays as it is.

The same rename has to happen wherever these accessors are called. That means `ImgCropActivity`, `MadePuzzlePresenter` (which moves to `getCompressPath()`), and the `BrowseTest` and `MakeTest` assertions. Any remaining callers of `b()` or `c()` still need a search. I'm not adding an empty-list guard, since `images.get(0)` behaves as before. A test should check that the path passed to `uploadHead` is the selected media's `getPath()`.